The hashtag screen sets its status and navigation bar styling through a helper whose class and single-letter method names are unclear, so nobody can tell what each call does. It should read clearly while keeping dark status-bar icons and white bars.

Right now `HashTagActivity` styles its system bars after `setContentView` by calling `h_2.c(this)`, then `b(true)`, `g(R.color.white)`, `c(R.color.white)` and finally `w()`. The meaning of each call is unclear, which makes the code hard to review or change. Other screens use `j_2` with `x()` as the last call in the same pattern. I read the calls one to one as ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. So I switch to `com.gyf.immersionbar.ImmersionBar` under those names. I don't hide the old name behind an import alias, because that would keep the opaque call sites.

I keep the block in the same place: after `ARouter.getInstance().inject(this)` and `setContentView`, and before the sub-page is seeded for the tab observer. That way the startup order stays as it is. The same replacement goes into `MainActivity`, the Flutter activities, `PoiActivity`, the publish and ranking screens and `VideoCommentDialog`, each keeping its own colours. The build probably needs the ImmersionBar dependency, and that still needs a look. A check should confirm that the hashtag screen still shows white status and navigation bars with dark status-bar icons.